The color-picker serializer, like its sibling serializers, is written against serialization types and methods with unclear names (at4, ezdes7, wwaszwtn, resrstt, ez, dmaznaa). This makes it hard to read and check. Its read entry point also has a different name from the siblings' read. I want it written against the Kryo API we already depend on, using the standard Kryo, Input and Output names. The stored layout must not change: threshold, then position, then paint. Existing saved data must keep decoding the same way.

Today the serializer writes the threshold as a float with writer.resrstt. It then passes position and paint to context.ez, so they are written through the context. decode reads them back in the same order with reader.ez and context.dmaznaa, and builds a fresh Anchor because the anchor is never stored. The types and methods have unclear names, so none of this reads as a Kryo serializer. The entry point is also odd: it is readTyped, which calls a read(this, ...) helper. ClearRectSerializer and BitmapPointsSerializer instead override read and call super.readVersioned.

I'll map each call onto the plain Kryo equivalent. resrstt on a float becomes writeFloat and ez on the reader becomes readFloat. The context's ez and dmaznaa become writeObject and readObject. I'm switching the signatures to Kryo, Input and Output. Renaming is not enough on its own for the entry point, because the siblings are not consistent. PointF, RectF and this file use readTyped, and the others use read. So I'm making this one override read and delegate to super.readByMode, which matches what every sibling serializer is moving to. ValueCodec presumably needs to expose readByMode and the abstract read with Kryo types. Whether the base class still declares readTyped or readVersioned needs a look, or the overrides won't compile.

The field order must stay threshold, position, paint. Otherwise older streams would be read wrongly. A round-trip test should pin this down. It should encode a ColorPickerElement with a non-trivial threshold, point and paint, decode it, and check each field. It should also check that the decoded element gets a new Anchor rather than a shared one.